Phone verification in the OTP screen has several dead ends. When the auto-verification callback delivers a credential without an SMS code, as happens with instant verification, nothing happens and the user stays on the screen. A code submitted before any OTP has been sent is passed to Firebase with a null verification id. The progress bar keeps spinning after the code is sent or verification fails. A cancelled database read fails silently. The screen should sign the user in whenever a credential arrives, refuse early codes with a clear message, stop the spinner, and report database errors.

Right now `verificationId` is set only in `onCodeSent` and stays null until then. `verifyCode` passes it straight to `PhoneAuthProvider.getCredential`, so a code typed or detected too early goes out with a null id. `onVerificationCompleted` acts only when `getSmsCode()` returns non-null. It fills the edit text and calls `verifyCode`, and it silently drops credentials that carry no code. `onCodeSent` and `onVerificationFailed` show toasts but never hide `progressBar`. The `onCancelled` of the database listener near the end is empty.

For the instant-verification case I won't rebuild a credential. The callback already hands me a complete `PhoneAuthCredential`, so in the else branch I pass it directly to `signInWithCredential`. Routing it through `verifyCode` would be wrong because there is no code to pair with an id. For the null id I add a guard at the top of `verifyCode`. I prefer that to disabling the submit button, because both the manual path and the auto-detected path go through `verifyCode`, and the guard covers them together. The guard shows a toast telling the user to wait for the OTP or press resend, then returns. I hide `progressBar` in `onCodeSent` and `onVerificationFailed`, so the user can type the code or retry. `onCancelled` gets a "Database error" toast, the same wording the signup screen is getting. I also update the field comment and the callback comment so they match the new behaviour.

A test should check three things. A credential with a null SMS code reaches `signInWithCredential`. `verifyCode` with a null `verificationId` never calls `getCredential` and shows the toast. The progress bar is gone after `onCodeSent` and after `onVerificationFailed`. The existing path for a non-null code should still fill the edit text and verify as before.